When a screen binds to one of its services through the host, the service-draining step treats the bind as a start. Robolectric records bindService intents in its started-services queue, so the host also starts the service and delivers onStartCommand with an intent the app never used with startService. The started count also includes these binds. Binding should not start the service, and the count should cover real starts only.

The draining method idles the main looper, then takes intents from ShadowApplication.getNextStartedService until the queue is empty. For each one it loads the component's Service class and runs it as a started service, and it counts every intent it takes. Robolectric puts bindService calls into that same queue, so an app that binds through an intent registered with bindable() looks as if it called startService. The service then gets a start it never asked for, and the returned count includes binds. That probably matters to any caller that checks the count or relies on the service's start-only lifecycle.

The simplest fix is to remember the plain Intent that bindable() registers, wrapped in Intent.FilterComparison so a later intent with the same action, data, component and so on matches it, even as a separate object. When draining, I skip any intent whose FilterComparison is in that set and count only the ones that pass. This rests on an assumption: the app starts a bindable service with an intent that differs from the plain bind intent, for example by carrying an action. An identical startService intent would now be skipped too, so the assumption needs a look against how the app starts its services. The loop keeps pulling until the queue is empty, so a skipped intent still gets used up. A test should bind and start the same service and check that only the start runs onStartCommand and is counted.